The frame-set class behind pictures and font glyphs has method names that don't say what they do. The data getter and setter really hold the ARGB palette, and the glyph-drawing call draws any frame, sprites included. Callers such as the option selector should read clearly, and the build must keep working once that class is tidied up.

OptionSelector2 swaps the frame set's colours with setData, passing BattleScene.colorTable[selectedIndex]. It does this when the selector activates and again whenever the selection moves to an entry that has a colour row. It then draws the unit sprite with drawGlyph, using the tile code plus one as the frame number. The frame set now names these operations setPalette and drawFrame, so the old calls here will no longer compile. The fix is to rename the three call sites. The arguments stay the same, including the guard that skips the palette swap for the extra entry past unitNames.length. I'd rather rename than keep the old names as aliases, because one naming scheme is less confusing.

BitmapFont's setFrameData and getFrameData forward to the renamed palette setter and getter, so they need the same update. Any other callers of setData, getData or drawGlyph probably still need a look. A test should check that selecting each unit swaps the palette reference, that the extra entry keeps the previous palette, and that the sprite still draws at the same offsets.